The onboarding "customizing" screen is supposed to block the system back button while it is showing progress. Today that back-swallowing callback is tied to the fragment itself, not to its view, so its registration does not follow the view's life cycle. The back handling should track the screen's view, so back presses are swallowed only while that view exists.

In onCreate, ProOnboardingCustomizingFragment registers an empty callback with the activity's onBackPressedDispatcher using the addCallback(this, false) extension, so the lifecycle owner is the fragment. The callback starts disabled and is toggled in onResume/onPause. Because it is bound to the fragment's lifecycle, not the view's, the registration can outlive the view: after onDestroyView with the fragment on the back stack, the callback stays registered. Registering with viewLifecycleOwner is the usual pattern for back handling that belongs to a fragment's UI.

I'll keep constructing the callback in onCreate as a plain OnBackPressedCallback(false) with an empty handleOnBackPressed, and move the addCallback call into onCreateView, passing viewLifecycleOwner, so it is added each time the view is created and removed when it is destroyed. Since the callback is now an object instead of built by the extension, the addCallback import goes. I still need to check what onDestroyView does with backButtonPressedCallback, so the reference is valid when the view is recreated. A test should check that back is consumed only while resumed and not blocked after the view is destroyed.